The product search click handler builds its HTTP client, form body and request through classes and methods with unclear single-letter names, and refreshes the results list through an equally unclear field and method call. Nobody can tell at a glance which timeout is set, how the form is built, or what the list refresh does. The handler should use the HTTP library's public, readable builder API and the adapter's normal change notification. Search must keep behaving exactly as now: same endpoint, form fields, headers, timeouts and list reset. The same cleanup is underway in the other request-sending listeners.

Today the listener clears `activity.results` and calls `activity.searchAdapter.a.b()`, which is probably the adapter's observer notification. It then builds a client from `v.b_2`, calling `a(30, unit)` and `c(30, unit)` before handing the builder to `ViewUtils.buildClient`. It assembles a form with `p.a_2.a(...)` and `b()`, and starts the request from `y.a_2`. Those calls map onto okhttp3's `OkHttpClient.Builder` with `connectTimeout` and `writeTimeout`, `FormBody.Builder` with `add` and `build`, and `Request.Builder`. The adapter call maps onto `notifyDataSetChanged()`. I'll switch the imports and types to those and keep every argument as it is.

I'm not wrapping the unclear classes in a helper, because the real library API is already readable and the other listeners, including `OrderSubmitClickListener`, `AddToCartClickListener` and `BuySludgeConfirmListener`, are moving to the same okhttp3 types. Doing it the same way everywhere keeps `ViewUtils` consistent. `ViewUtils.buildClient`, `setUrl`, `addHeader` and `appendHeader` have to accept `OkHttpClient.Builder` and `Request.Builder`, and `buildClient` has to return `OkHttpClient`. That still needs a look and probably a change alongside this. The third timeout, passed as 30 seconds to `buildClient`, is probably the read timeout, but I should confirm it in `ViewUtils`.

The behaviour must not move. The fields stay "words" and "justAvailable". The flag still goes out as the text "true" or "false" via string concatenation. The URL is still built from "/api_v1/" and "Product/Search", with the "token" and "Manager_Id" headers. The list is cleared and the adapter notified only when the adapter exists and results are non-empty. A test should check that searching with the switch on sends words equal to the query and justAvailable equal to "true", and that the connect and write timeouts are 30 seconds. It should also check the two headers, and that a second search empties the visible list before the preloader shows.